In the employer's settle pop for a worker's days, a day that has been partly settled can be picked for payment. Picking it shows the right amount still owed: the day's wage less what was already paid. But if the employer then edits the head count of another day, the owed total is recalculated and that partly settled day is dropped from it, so the figure changes for no reason. The owed wage should stay correct after any count edit, and a test should cover this so it does not break again.

Two places in the pop compute the worker's waitSettleWage. The selection listener already counts a picked day that is unsettled (isSettle 1) or partly settled (isSettle 3), and it subtracts what was paid on the partly settled ones. BottomDayPersionNewPop.updatePriceAndNum runs after a count edit and recomputes the totals, but it only counts picked days with isSettle 1. It sets waitSettleWage to waitSanNum times price with no deduction. So the owed amount is right when the box is ticked and wrong as soon as any day's count is edited. I'll make updatePriceAndNum match the listener: count picked rows with isSettle 1 or 3, add up settledAmount for the isSettle 3 ones, and subtract that sum from the owed wage.

I considered one shared helper used by both paths. That would be a larger refactor of the pop than this bug needs. For now I'll mirror the listener's rule and note in the comment that the two must agree. totalNum and totalWage keep covering every row, settled or not, so they stay as they are.

The test needs to reach the same pop as the existing test. That test signs up the worker with a certified account and joins with num 1. It confirms the start, opens GetWorkersInfoActivity for the work, waits for the single worker row, and clicks iv_show_all to get the days' RecyclerView from the latest dialog. I'll pull that setup into a settlePop helper. The helper returns the activity and the days list so the new test can read the WorkerBean from the adapter. It also takes a hook that runs after confirm-start and before the activity is built. The new test needs that hook: it must mark the first day of the work in the fake backend as isSettle 3 with settledAmount 100 before the detail is fetched. Otherwise the pop would load the original state. The count edit flow moves into an editCount helper too. It covers the tv_edit click, typing into et_input, confirming, the second confirmation when the number is zero, and the "修改为人数：" toast. The existing zero-settles-the-day test then reads as two calls with no change in behaviour.

The new test ticks cb_select on the first row, the partly settled day, and asserts waitSettleWage is 200: 300 for the day less the 100 already paid. That pins the listener's behaviour. It then edits the second day's count to 2 and asserts the owed wage is still 200. That is the path through updatePriceAndNum that fails today. The test checks the WorkerBean instance directly. updatePriceAndNum writes waitSettleWage onto that shared bean, so reading it catches the recalculation without depending on any label text.

For edge cases: only selected rows count, so editing the second day, which is probably not picked, must not change the owed figure. The check of an unchanged 200 relies on that. A day with isSettle 3 that is not selected must not subtract its settledAmount either, so the deduction stays inside the selected check. Fully settled days (isSettle 2, going by the "0/2" from the existing test's zero edit) still count toward totals only.

The helpers keep their names private to this test class. The import for WorkerBean is needed to cast the adapter's data.